Our Robolectric tests are hard to maintain because their shared helpers are scattered across test classes. The file builder and the click and find helpers live in SubtitleFileTest, open and shows live in PlayerActivityTest, and several tests repeat their own duration stubbing, view searching or fake media library. Every test therefore reaches into unrelated test classes by qualified name. The helpers should come from one common place and be callable unqualified, so tests read cleanly and copies stop drifting apart.

Today EditStudioButtonTest calls SubtitleFileTest.file to build a throwaway "Party.mp4", PlayerActivityTest.open to launch the activity, and SubtitleFileTest.click to press "Edit" and "Studio". Sibling tests do the same, and GestureLockTest and SeekPreviewTest each stub the video duration through ShadowMediaMetadataRetriever by hand. SeekPreviewTest also keeps a private recursive ImageView search, and PlaylistFileTest carries its own Media content provider. I want every such helper to live in PlayerActivityTest. Each test then pulls them in with a single static wildcard import instead of naming whichever class happens to own each helper. That is lighter than a base class the runners would have to extend. Duration stubbing becomes a lasting helper, and the view search becomes a generic first(view, type). Both still need to be defined there along with the moved file, click and find.

In this test only the call sites change. The behaviour stays the same: for each of Edit and Studio, playback is paused, the next started activity is the matching screen with the read-URI grant flag, and the test_plain launch starts nothing after idling the looper for 3 seconds. The one risk is a clash between the wildcard import and org.junit.Assert.*. I probably need to confirm that no PlayerActivityTest static shares a name with an Assert method, and I should delete the duplicated private helpers in the other tests so the copies stop drifting apart.